On first launch the splash screen sometimes skips its ad entirely. When the permission dialog appears and is dismissed, the activity resumes and jumps straight to the main screen before the ad shows. The ad should still be shown after the permission dialog, and returning from a clicked ad should still go to main.

In SplashActivity, onPause sets mCanJump to false. The first onResume only arms the flag, and any later onResume with mCanJump true calls switchToMain. That later-resume rule is meant for coming back from a clicked ad. But the runtime permission dialog also pauses and resumes the activity before the ad has started. Its resume then counts as a return from the ad, and the ad is skipped. The flag alone can't tell these two pauses apart.

Whether the ad has begun is probably indicated by mWorker being non-null, since the worker seems to be created when the splash ad starts. I'll have onPause set mCanJump to mWorker != null instead of always false. A pause with no worker yet then disarms the jump, and a pause during the ad keeps it armed. This is a one-line change, and it is better than adding a separate "permission pending" state. I still need to check that mWorker is assigned only once the ad actually starts and is not set early in onCreate. I'll also update the onResume comment. A test should check two things: after a permission dialog is dismissed the ad still shows, and after an ad click and return the app goes to main.